The photo editing helper and its neighbours have grown small duplications and leftovers that make them harder to read and change. Image decoding carries a special case for pictures addressed by an asset path, which probably nothing uses any more. The contrast and brightness actions each spell out a full colour matrix that differs only in two numbers. The folder for saved pictures is written out separately in the saving code and in the gallery adapter, so they could drift apart. I want this tidied with no visible change to editing, saving or browsing.

Right now `decode` looks at the URI's path. If it starts with the asset prefix, it opens the file through the stored `AssetManager`. Otherwise it goes through the content resolver. That branch is the only reason the helper keeps both `mAssets` and `ASSET_PREFIX`. The constructor still needs the `AssetManager` for one thing: listing the `fonts` folder into `mFonts`. I plan to drop the asset branch and always use `getContentResolver().openInputStream(uri)`. Before I do, I have to check every caller of `decode`, and of whatever feeds it URIs, such as `rotate`. Any sample or default image still addressed under the asset prefix would stop loading, because the content resolver does not map that path into assets. If such a caller exists, it has to move to a content or file URI first. The constructor signature stays as it is, so callers of it need no change.

The two colour actions use the same matrix shape. Each colour channel is multiplied by one factor and shifted by one offset, and alpha passes through unchanged. `connow` uses a factor of 1.5 or 0.6 with a shift of 128 times (1 minus the factor). `brinow` uses a factor of 1 and a shift of plus or minus 50. I will add one private static builder that takes the scale and the shift, and have both actions call it. The float array it produces must match the old ones entry for entry, including the 1 in the alpha position.

In the other files, the saving code and the gallery adapter each build the path from external storage plus "/textme". I will give the save utility a single method that returns that folder and use it in both places. This lets the adapter drop its `Environment` import. The null fallback for `listFiles` in the adapter stays as it is. A test should check three things. First, the built matrix for each contrast and brightness case equals the literal arrays used before. Second, the folder path is the same in both places. Third, a content URI still decodes.